The home screen binding still reads the home view model's old profile URL and default profile image fields, which the view model no longer uses. The home screen should follow the view model's current user name and avatar fields so it builds and refreshes correctly.

Right now, when the home view model is present, the binding reads jtHomeVM.profileUrl and jtHomeVM.profileDefault into two locals. It then registers them under slots 1 and 3. That registration runs even when the view model is null, so a replaced model stops driving this binding. The view model now exposes these values as userName and avatar, and the other bindings are moving to the new names too. I only need to change the two reads. I will keep the local variable names, the null check and the slot numbers as they are, so the field-change handling for slots 1 and 3 still lines up without renumbering anything.

One thing still needs a look. The declared type of jtHomeVMProfileUrl1 has to match userName's type. avatar has to be the ObservableField of Drawable that the other local expects. A test should set a view model, then change avatar and userName, and check that each change causes a rebind. After the view model is swapped out, changes on the old instance should no longer trigger one.